After a batch delete of messages in the message history screen succeeds, the deleted messages stay visible in the list until the user refreshes by hand. The screen should leave edit mode and show a fresh list that no longer contains the deleted items.

Right now onHandleBatchDeletSeuccess only shows the toast and calls adapter.notifyDataSetChanged() when rsp.success() is true. Nothing removes the deleted entries from adapter.data, and nothing reloads, so the redraw just paints the same items again and the user still sees what they deleted. The screen also stays in edit mode. I could remove the selected items from adapter.data locally. But reloading from the first page keeps the list in step with the server and with paging, so I prefer that. I trigger it with swipe_refresh_message_history.onAutoRefresh().

To leave edit mode, I reuse the existing click path by calling onSingleClick on the tv_edit view, so its toggle logic does the work. That call has to be guarded on the edit flag, because calling it when not in edit mode would switch edit mode on. I need to check that the edit flag really means what that guard assumes.

The failure branch keeps its dialog toast. A test should pin down three things after a successful delete: edit mode ends, a refresh runs, and the deleted ids are absent from adapter.data.